In the airport report text generator, the weather section uses the one-letter locals `m` and `t` for the METAR and TAF text, in both the branch that has a weather report and the fallback branch. Someone reading the code cannot tell at a glance what these hold. I want descriptive names in both places so the code is easier to read and maintain. The generated HTML should stay exactly the same.

In the branch that has a weather report, `m` takes the METAR text after five-space runs are replaced with four `&nbsp;` entities. If METAR is null or empty it falls back to "*** METAR not available ***". `t` does the same for TAF. When mode is "weather" or "report" and that first branch is not taken, the fallback branch sets `m` and `t` straight to the not-available strings. Both branches then format them into the `<b>METAR</b>` and `<b>TAF</b>` blocks. Nothing is wrong with the behaviour. The single letters just hide their meaning, and the same pair appears twice.

I'll rename them to `metar` and `taf` in both branches. Each variable is local to its own block, so the rename stays inside the block and needs no other edits. I'm deliberately leaving everything else alone: no pulling the repeated format calls into a helper, no change to the null/empty check, and no change to the replace. Any of those would mean this is no longer a pure rename. I need to make sure `ret`, the format strings and the placeholder texts stay exactly as they are. A test should feed a report with METAR and TAF text, one with both null or empty, and the "weather"/"report" mode with no report, and check the output HTML matches what it was before.